In the SCALE zoom branch of RWPanZoom, the two diagonal lengths used for the zoom factor are named lastLengthP1 and lastLengthP2. These names don't say which rectangle each comes from, so the ratio is hard to read and easy to invert by mistake. Rename them so the intent is clear, with no change in behavior.

In the Zoom.SCALE case I compute two diagonals with hypot. One comes from the local lastRect and the other from the field this.lastRect. Their ratio becomes scaleX, and scaleY is set equal to it so the aspect ratio holds. The names lastLengthP1 and lastLengthP2 suggest two pointers rather than two rectangles. That hides which value is the numerator, and the direction of the ratio is exactly what decides zoom in versus zoom out. I'll name the local rectangle's diagonal lastDiagonal and the field's diagonal newDiagonal. With those names, scaleX = lastDiagonal / newDiagonal reads directly.

This is purely a rename. The hypot arguments, the Float conversion, the division order, the scaleY = scaleX assignment and the isValidScale guard all stay the same, so zoom behavior can't change. Nothing outside this block refers to these locals. Existing pinch-zoom tests, if there are any, should pass unchanged. I'm not adding new tests for a rename.